For a rotated polygon, the edit handles and the drag start ignore the polygon's rotation. The handles sit where the unrotated vertices would be, not on the shape as drawn. When a drag starts, the rotation is reset to zero without being carried into the vertices, so the shape snaps back to its unrotated pose. Handles and dragging should follow the rotation the user sees.

In RotatedPolygonEditor, the handle-building code copies each vertex's x and y into a flat array and turns those straight into the PointF results, so the handles use raw unrotated coordinates. The drag-start branch runs only when getRotateDegree() is non-zero. It copies the vertices into a float array and writes the same values straight back, and, as the existing comment says, the only effect is that the rotation becomes 0. Both paths need the polygon's rotation applied to the flat coordinate array before it is used. I plan to call rotatePoints with polygonGraphicInfo.getRotateDegree() at both spots. That keeps the existing copy loops and makes the copy-back in the drag branch do real work, so I don't need a separate transform path. I'll also update the comment to match.

ScalePolygonEditor builds its handles from the same kind of flat array, so it needs the same rotation step to stay consistent. A zero rotation should leave every point unchanged. Tests should rotate a square by a known angle and check that the handles land on the rotated corners. They should also check that after a drag starts the vertices hold the rotated coordinates and the rotation reads 0, so the shape does not move.